The Weibo share screen does nothing useful today. When it opens it shows the layout but never loads the share data it was started with. It does not show the text to be shared, and its two header buttons do not respond. A caller cannot share to Tencent or Sina through it at all. It should behave like the other share screen. It should show the prefilled text, and on confirm it should send exactly the text that passed the empty-content check: to Tencent after sign-in, or to Sina with the saved account. A failed sign-in should report back cleanly instead of crashing.

Right now `onCreate` in `WeiboShare` only calls `setContentView`. Because of that, `mActivity` is never assigned and `initData` never runs, so `mContent`, the share type and the image path stay unset. `mEditText` is never looked up, and `vRight` and `vLeft` have no click listener. Everything further down, such as `sendTXWeibo`, the Sina thread and the handler's `mActivity.finish()`, assumes that setup has already happened. So the fix starts with wiring `onCreate`. I assign `mActivity`, call `initData`, find and show the edit text, and seed it and `mDefaultTxt` from `mContent`. Then I attach `this` as the listener on both buttons.

Both send paths currently read `mEditText.getText()` directly, at the moment of sending. I want them to send `mTxtSendContent` instead, which is the text the validation step settled on. The Sina path runs on a background thread, so reading the widget there is also questionable. The test setup clears the edit text before the first click and still expects the default text to be sent. My understanding is that the check step falls back to `mDefaultTxt`, but that needs confirming. The Sina post also opens a `FileInputStream` and never closes it. A try-with-resources closes it, and a null or missing path still throws into the same catch and reports the exception's message.

On failure the handler calls `mUploadProgress.dismiss()`, but that dialog only exists once a send method has created it. A failed authorization can post its result before either send method runs, so the failure branch needs a null check. The success branch can only be reached after a send, so it keeps the plain call, and I am updating the comment to say exactly that. `WeiboShareOutGo` has the same problem, so I am fixing it there too. That file also has two more issues I want to fix. A Sina share with a saved token skips `checkSend()` entirely, and its stream should be closed in a `finally`.

The tests should cover several cases. A Tencent share (type 4) should go through sign-in, deliver the given text, and return `RESULT_ON_SUCCESS`. A Sina share (type 3) using a saved `WeiboData` token should post a multipart status containing the original text even after the field has been cleared. In `WeiboShareOutGo`, a blank text with a token should produce the "微博内容不能为空" toast and not post.